The singleton holders for the lighthouse and library screens expose their shared composable lambdas under opaque numeric names such as `lambda$-1340382033`. Call sites can't tell which value is the title, the back icon, the image or the button label. I'd like each value named for what it shows, using the same vocabulary across screens so the holders read alike. Behaviour and rendering must stay exactly as they are.

Right now ComposableSingletonsLighthouseScreen holds five lambdas whose names are backticked numeric strings. One renders the title from ResStrings. Others hold the auto-mirrored back arrow with a null description, the cropped lighthouse drawable, the "Ciudad a avistar" text, and a RowScope label with the AutoStories icon. The names carry no meaning, which is the whole problem, so this is a rename. I'll use titleText, backIcon, lighthouseImage, cityPlaceholder and openWorkLabel. The library holder gets the same treatment: titleText, backIcon, addIcon, shelfImage, exploreLibrariesLabel. The newer notebook and text-editor holders already use titleText and backIcon, so the vocabulary matches across screens. In the title lambda I'll also fold the temporary `s` into the Text call using the index operator on ResStrings. That probably resolves to the same lookup as `get`, but I should confirm ResStrings actually defines `operator get` before relying on it. The lookup still happens inside the lambda, so the per-composition behaviour the doc comment describes doesn't change.

The types stay the same: the RowScope receiver on openWorkLabel is untouched, and so is every body other than the title's. Every reference to the old backticked names in the screen composables has to move to the new names, or the build breaks. Those call sites still need a search. There's no logic to test here. Compiling, plus a quick screenshot or preview check that the title, icon and button content render as before, should cover it.